The saved try-on projects list no longer builds. Its item, which lives in a separate file, has to draw a project row, but that row composable is only reachable inside its own file. The item should show each saved project again, open it on tap, and block deleting while another delete is running.

`TryOnProjectRow` is declared `private`, so only code in its own file can call it. `TryOnProjectItem`, a `LazyItemScope` extension in another file, calls it, and that call also passes `onClick` and `enabled`, which are not the row's parameter names. The row's signature is `onOpen`, `onDelete` and `deleteEnabled`. I will widen the row to `internal` so the module can use it without exposing it any further. I will fix the caller to use `onOpen` and `deleteEnabled` rather than renaming the row's parameters. `deleteEnabled` says exactly what `!deleting.value` controls, and a general `enabled` would wrongly suggest that opening a project is blocked too.

The row's body stays as it is. That includes the localized date, which is remembered only by `createdAtMs`, as its comment says. This looks like part of a wider split of helpers across files, so other moved callers probably need the same visibility check. A test should check three things: the item renders the row, tapping it sets `selectedId`, and delete is disabled while `deleting` is true.